Several biome and entity classes have comments that point to a specific line number, such as "line 149 registers the same path". Those numbers go stale whenever the file is edited and then mislead readers. They should point to the code itself. The sky-colour override's `par1` parameter also needs a name that says what it holds.

In MCreatorEdensGarden, the doc comment on the `biome` ObjectHolder field says Forge fills it only because "line 149" registers the same "edensgarden" path. A line number like that is only true until someone adds an import or a method above it, and then the comment sends the reader to the wrong place. The stable anchor is the biome's constructor, which is where the registry name is set. So I'll refer to that and keep the advice to rename both together. The sibling classes Heresy, Fraud and FallenAngel have the same kind of reference, so I'll update them the same way to keep the wording consistent.

While I'm in the file, I'll rename the `par1` parameter of `func_76731_a`, the sky-colour override, to `temperature`. The value is a temperature, and the method ignores it and returns a constant either way. Neither edit changes behaviour. No test is needed beyond confirming the class still compiles and the override still binds.